The main screen test that checks the "this week" list is tied to the wall clock in a fragile way. Its "Ship" task is due at 23:59 on a date worked out once when the test class loads. Near midnight, or if the run crosses midnight, that date can be stale by the time the main screen reads the clock, and the task may land in the wrong list or the wrong week. The test should use a due time that is always later today and still this week when the screen loads, so it passes whenever it runs.

Right now the class holds a static TODAY string made from System.currentTimeMillis() when the class loads. The "Ship" task is added with TODAY plus " 23:59" as both date fields, and the expected row in R.id.lvThisWeek is built from TODAY, reformatted to MM-dd-yyyy, with " 11:59 PM" added by hand. The comment calls this "later this week", and the Grow/Control figures and the overdue count of 1 depend on Ship being open and not overdue.

The weak point is the time gap. TODAY is fixed when the class loads, but MainActivity reads its own clock later. If the suite runs over midnight, Ship is due yesterday, so it is probably counted as overdue. Then the "Overdue tasks: 1" figure and the this-week list are both wrong. Any date fixed up front can fail this way. What I want is a due time taken right before the task is added, a little in the future and on the same calendar day, so it is both "today" and "this week" when the screen checks it.

So I drop TODAY and add a small helper that returns now plus five minutes, formatted as yyyy-MM-dd HH:mm. Five minutes is plenty for the activity to set up without the task becoming overdue. The edge case is the last five minutes of a day, when now plus five minutes falls on the next date. In that window the helper sleeps ten seconds and tries again until the clock has moved into the new day. Then the due time is early on the new day and still "today", even if that day starts a new week. The test asserts only that Ship is in this week's list, and a task due today is in this week, so that holds. A checked InterruptedException from the sleep becomes an AssertionError, so the test fails clearly instead of hiding it. IN_30_DAYS stays as it is, since 30 days has plenty of margin.

The expected row must also follow the real time. I build it by converting the helper's string from "yyyy-MM-dd HH:mm" to "MM-dd-yyyy hh:mm a", not by writing " 11:59 PM" by hand. That should match how the list renders the other rows, such as "Call 01-10-2020 10:00 AM". The test should still pin down that Ship shows up once in lvThisWeek with that exact text, and that the figures stay Grow 1 / Control 1 with one overdue task.